In the HWP editor, header/footer option edits made after one apply start from stale values. The engine's options are read only once, so later edits build on the old cached settings. Each new round of edits should begin from the engine's current header/footer options.

Right now OnHeaderFooterOption fills mHeaderFooterOption from IGetHeaderFooterOption(0) only while the field is null. It then changes that cached object, and OnHeaderFooterOptionApply sends it through ISetHeaderFooterOption. Nothing ever sets the field back to null, so the first read is kept for the life of the fragment. If the header/footer options change in the engine any other way, for example undo or a different section, later edits still start from the old snapshot and push it back.

The smallest fix is to clear the cache right after ISetHeaderFooterOption in the apply path. The next edit then reads fresh values. I could instead re-read the engine on every OnHeaderFooterOption call, but that would throw away unapplied edits to several options, which the batching is meant to keep. The early return before the set call still leaves the cache alone, which is probably right. I also need to update the comment to say the read happens once per apply cycle. A test should apply once, change the engine's options, edit again, and check that the new edit starts from the engine's current values.